Several components get their stored settings from a general context-wrapping provider, but what they need is only the app's preferences. This hides what they really depend on and keeps the Android context reachable where it isn't needed. The dependency graph should hand each of these components a dedicated preferences object instead. Separately, RemoteConfig is given an HTTP logger it has no real use for, while it needs the current time. It should receive a clock instead, so that time-dependent behaviour, such as deciding when a fetched config is stale, can be controlled in tests.

Right now every definition in this KoinDefinition factory that needs stored state resolves a ContextProvider by type with no qualifier. That covers PoolStore in branch 4, the constructor in branch 7 (alongside PayloadRepository, Context, PreferenceStore, RemoteConfig and JsonCodec), PopupRepository in branch 17, and RemoteConfig. RemoteConfig also resolves an HttpLogger and passes it as its fourth argument, next to the appConfig, geolocationRepository and the Firebase-named ConfigFetcher.

The root problem is that ContextProvider is too broad a type. What these consumers actually read and write is preferences. The app-wide singleton registration (DependencyLambda 0 with DefinitionFactory 0) is being changed to build an AppPreferences from AppUtils.getAppPreferences(context). Once that happens, nothing registers ContextProvider anymore. Every lookup of ContextProvider::class in this file would then fail at resolution time, not at compile time. So I have to switch each of them to AppPreferences::class in the same step. The same swap is happening in ModuleDefinition, for FeedbackStorage and SettingsViewModel, and in DefinitionFactory, for AppUpdateRepository, HomeViewModel and BaseUrlProvider. These lookups are reflective and keyed by class, so missing one shows up only when that definition is first created. In the case of PoolStore, that happens lazily through the ConnectPermissionViewModel → ShareHelper → PoolRepository → PoolStore chain described in the comment under the first case. I also need to update that comment so it names AppPreferences as PoolStore's need.

I'm keeping the local names as contextProvider rather than renaming them. It keeps the change mechanical and easy to check. A rename can come later once the constructors' parameter names settle. I'm also not wrapping the old ContextProvider around the new type, or registering both. That would keep the broad dependency alive, which is exactly what I'm trying to remove.

For RemoteConfig, I'm replacing the HttpLogger argument with a kotlinx.datetime Clock resolved as Clock::class without a qualifier. An injected clock lets tests fix "now" instead of depending on the system time, and the logger doesn't belong in that constructor. The HttpLogger import goes away here. Whether anything else in this file still uses it needs a quick look before I drop it. A Clock definition also has to be registered somewhere in the graph. Probably that's a single one bound to Clock.System, but I haven't confirmed it exists yet, and without it RemoteConfig fails to resolve. The RemoteConfig constructor itself must change to accept (appConfig, geolocationRepository, configFetcher, clock, preferences) in that order. I'll check that signature, along with the PoolStore, PopupRepository and branch-7 constructors, so they all accept AppPreferences.

There are a few edge cases. DefinitionFactory's else-branch returns a BaseUrlProvider for any unmatched kind, so the preferences lookup there must be migrated too, and it is. Branches 27 and 28 in that factory resolve the preferences and then discard them. They still trigger resolution, so they also need the new type. The qualifier on ConfigFetcher stays named(ConfigProvider.Firebase.getKey()), and only the last two RemoteConfig arguments change.

A test should start the graph and resolve ConnectPermissionViewModel, PopupRepository, RemoteConfig and the branch-7 object, checking that nothing throws a missing-definition error. It should also check that PoolStore and PopupRepository get the same AppPreferences singleton. For RemoteConfig, a test with a fixed Clock should show that its time-based decisions follow the injected clock rather than the wall clock.